The list-price provider and other classes still cast values that generic return types already carry. The casts clutter the code and hide what the types really are. They should go, with lookup and comparison behaviour staying exactly as it is.

In ProductListPriceProviderImpl, product.getListPrice(currencyCode) and productPriceMapping.getProductPrice(productRef) both have their results cast, to ProductListPrice and Money. I am dropping the casts because, I assume, those methods are already declared to return those types. That needs a check: if either still returns Object, removing the cast breaks compilation. The null check on the list price stays as it is. So does the rule that a price is written only when there is no previous one, or when the strategy's compare gives a positive result, with ties keeping the existing price.

Adding @SuppressWarnings or keeping the casts would only hide the noise. Removing the casts makes the compiler enforce the types. The same cleanup applies in AddProductToBasket, where the casts on iterator and map lookups go, and probably in other call sites as well. No behaviour changes. An existing test is enough if it checks that a missing currency is skipped and that the strategy decides between previous and list prices.